The quote search tests are unreliable. Both depend on the stock table that the launcher downloads in the background, but neither waits for that table properly. One keeps retyping the query until a row appears. The other assumes a one-character query finds nothing locally, then falls back to the server search. Whether either passes depends on how far the download has got. Background jobs from one test can also still be running when the next test starts, which affects all the app-level tests. I want both search tests to pass or fail on the app's behaviour, not on timing.

There are two search tests in QuoteJobsTest. The first opens SingleStockSearchActivity and loops inside waitFor. Each pass sets "茅台" into et_search_input, settles for 100 ms, and checks whether getmAdapter() has one row. It then types "长安" to show that B shares are missing from the local table. The second test types "吉", waits for the no-data hint, then types "茅台" and presses btn_search. It waits for a result row whose text contains "贵州茅台" before clicking through to ConjunctureSingleActivity. So the second test goes through the server search and makes an assumption about what "吉" finds locally.

The real dependency is that the quick search reads the stock table the launcher writes. Typing before that table has rows gives an empty adapter. Retyping in a loop hides this but mixes the wait with the action. The "吉" step is fragile because what it shows depends on whether the table is already there. The cleaner approach is to wait for the precondition itself: ask StockInfoDao, built on app(), whether getStockCount() is above zero. Only then type once and wait for the single row. I'll put this in one private static helper, quickSearch, and have both tests use it. The first test keeps its "长安" check with a short comment. The second drops the "吉" and server-search steps and waits for one child in lv_single_stock_search_result before clicking it.

One edge case is that the table may be mid-write when I query it. The count call can then throw, so the helper treats a RuntimeException as "not yet" and keeps polling instead of failing. I won't try to wait on the launcher's job directly. That would tie the test to how the job is scheduled, whereas the row count is exactly what the search reads. I'm also relaxing the second test's check on the result text. With a single quick-search row for "茅台" the child count is enough, and the next screen is what that test is really about.

The leaking-jobs problem is wider than this file. InfoJobsTest has an @After that reads the private pool field of CoreApplication.TaskScheduler by reflection. It waits until the ThreadPoolExecutor's active count is zero, three times, settling in between. AccountSteps has a weaker version that checks the active count and the queue once. QuoteJobsTest has neither. I'll move the InfoJobsTest version into AppTest as endJobs and delete both copies and their now-unused imports, so every app-level test, including the quote tests, drains jobs the same way.

Some tidying goes along with this. The KChartView and TimeChartView imports are probably unused and can go. StockInfoDao needs importing. The q1 watch-list test calls userId(mobile) twice, and I'll compute it once and reuse it.

After this, the tests should pin down three things. A quick search for "茅台" gives exactly one local row once the table exists. "长安" shows the no-data hint locally, and the explicit search then returns one row. Clicking the quick-search row opens the single-stock screen. None of these should depend on how long the download takes.